The watch scorecard's state collector reads the lazily held user state through the project's own `StateHolder` type from the `lazy` package. Across the codebase these custom lazy helpers are moving to the standard Kotlin lazy API, so this collector needs to read the value through Kotlin's `Lazy` interface for the casts and imports to stay consistent.

When the collector handles a list of scorecard events and meets `SCORE_POSTED`, it adds `NOTIFY_PHONE_TO_REFRESH` to `watchViewModel.dataUpdates`. It then checks whether the `ScreenState` behind `watchViewModel.userLazy` has a non-null `uiState`, and if so it logs "watch_hole_scored". Today it reaches that state by casting `userLazy` to `lazy.StateHolder`. Other classes, such as the route companions and `GhostViewModel`, are switching their holders to `kotlin.LazyKt.lazy`. If the object held in `userLazy` comes to be built that way, the old `StateHolder` cast would probably throw a ClassCastException at runtime.

The fix is small. I swap the import for `kotlin.Lazy` and cast to `Lazy` before calling `getValue()`, and the rest of the logic stays as it is. I still need to check where `userLazy` is created and make sure it now comes from the standard lazy factory, since the cast depends on that. A test should post a `SCORE_POSTED` event with a non-null `uiState`. It should confirm the refresh effect is queued and the event is logged, with no cast failure.